The field that holds the status subject in WxPayIntManager is still named mMallManagerStatusObserver, even though this class has nothing to do with the mall. Other manager classes share the same copied name. The field should carry a neutral name that fits every manager, so readers are not misled.

WxPayIntManager creates a PublishSubject<Integer> in its constructor. onStatuesChange pushes each status into it, and asManagerStatusObservable hands it out as an Observable. The field is called mMallManagerStatusObserver. That name probably came from a mall manager this code was copied from, and it also ended up in ShareManager, PushManager, FollowPushManager, LatelyShareManager and several others. I'll rename it to mManagerStatusObserver in every one of these classes at once, so they stay uniform.

The field is private, so the rename cannot break callers. The public methods onStatuesChange and asManagerStatusObservable keep their names and behaviour. I'm deliberately not fixing the "Statues" typo or the mallManagerStatus parameter names here, because the typo is part of the public API and both would widen a purely cosmetic change. The project only needs to compile; subscribers should still receive emitted statuses exactly as before.